In InitCmsResUpdateTask, the two writes to the "qk_startup_prefs" preferences pass a bare 0 as the file mode. A comment has to explain that 0 means private mode. The calls should say what they mean directly, so readers don't need that translation. Behaviour must stay exactly the same: same file, same keys, same values, same asynchronous apply().

Right now the task writes "cms_flash_launch_for_web_enable" and "cms_xs_service_enable" into "qk_startup_prefs" by calling getSharedPreferences with the integer 0. In both places, a true value is stored only when the CMS value is exactly "1", and the write goes through apply(). The nearby comment explains that mode 0 is Context.MODE_PRIVATE. That comment is the only sign of what the number means. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file, the mode and the stored data do not change. I'll leave apply() alone rather than switching to commit(), since the existing comments describe and accept its in-memory-first behaviour. Changing it would alter startup timing.

The same cleanup is being done in the reader of the flash-launch flag, WebViewWarmUpTask, and in MainController. Elsewhere, bare thread ids and key codes also become named constants. So the writer and the reader keep agreeing on the file and the mode. No new test is really needed. A check that both flags still end up readable from "qk_startup_prefs" after the task runs would cover it.